The UI test helpers can find a view by its text and click it, but they cannot collect every view of a given class, such as radio buttons, image views or a web view. They also cannot click the last of several views showing the same text, for example an "About" row that sits below an "About" header. The new settings and about screen tests need both so they can check picker state, the back icon and the loaded policy page.

The helper class already has click, find, texts and idle. click probably acts on the first match, so when the settings screen has a section header and a row with the same label, a test cannot reach the row. There is also no general way to walk the hierarchy by type. Tests need to check which radio button is checked, count the image views and read the URL loaded into the single WebView.

I'll add views(root, type). It walks depth-first and puts a parent before its children, which gives screen order, and isInstance lets subclasses match. clickLast keeps the last TextView whose text matches exactly. From there it climbs parents until it finds one with a click listener, then performs the click and idles the looper, the same pattern click probably follows. If no view matches, it throws a NullPointerException. That is acceptable in a test, because a failure is what we want then. The tests should check that "About" opens the About page and not the header.